Workspace refers to several helper types under odd names: FolderIcon$FolderRingAnimator, PagedView$LayoutParams, and numbered listener classes such as PagedView$3 and PagedView$5. The helper types now live as nested classes inside their owners, FolderIcon and PagedView, so these references break the build. Workspace should use the types under their owners' names while keeping its current behaviour: the folder ring appears while a shortcut is dragged over an icon or folder, the hidden-screen flag is set on new pages, and the overview panel opens once the shrink animation finishes.

Workspace uses these types in four places. The mDragRing field and its construction in the drag-over path use FolderIcon$FolderRingAnimator. When a page is added, the result of generateDefaultLayoutParams is held as PagedView$LayoutParams so its disableVisible flag can be set from SettingData. The overview shrink adds a listener of type PagedView$3 in mode 4, which wraps a Runnable that posts a PagedView$5 built with 0, this and showPanel. In PagedView, the consolidated AnimatorDispatcher runs its target as a Runnable in onAnimationEnd for mode 4, so that path maps over cleanly. The post-side class I will call PagedView.RunnableDispatcher. I still need to check that it exists with a (mode, target, runnable) constructor and that mode 0 runs showPanel.

I will only rename references and leave the logic alone. The owning classes now define these types, and CellLayout already uses FolderIcon.FolderRingAnimator and PagedView.LayoutParams. Keeping one name for each type keeps Workspace consistent with them.

Some details need care. AnimatorDispatcher is package-private, and the FolderRingAnimator constructor has no access modifier, so Workspace probably needs to share the com.model.launcher package, which I should confirm. PagedView's generateDefaultLayoutParams now returns its nested LayoutParams, so assigning it to PagedView.LayoutParams needs no cast. Tests should check that the project compiles, that the overview panel appears only after the shrink ends, that a shortcut dragged over a shortcut or folder shows the ring while other drags show the reorder hint, and that a hidden screen still draws dimmed.